The recommend feed screen has two misspelled names: the flag that records whether the live channel row has been added, and the method that decides when to stop the pull-to-refresh spinner. Comments that refer to the method repeat the same typos. Every search for "channel" or "dismiss" misses them, and each reader has to stop and decode the names. I want these names, and the comments that mention them, spelled correctly. Loading order, live-row handling and spinner timing must not change, because this is cleanup only.

The fragment keeps a private boolean, isAddLiveChanel, that records whether the live row has already been requested. It also has a private method, checkDimissSwipe, that logs the current index and turns the swipe spinner off once currentPositionCate equals the category list length. The flag is reset to false in initView and loadFeed. It is set to true in both the success and failure callbacks of loadLive. checkCurrentCategory reads it to decide whether to call loadLive when the index reaches categoryObj.length(). checkDimissSwipe is called from the category callbacks, from the catch block around category parsing, and from both live callbacks.

Nothing here is broken at runtime. The problem is only the spelling: "Chanel" for "channel" and "Dimiss" for "dismiss". The misspellings also appear in comments. One explains why the index is incremented before the spinner check. The other, in initView, says which code turns the spinner off. Anyone grepping for the spinner logic or the live channel state lands nowhere, and that matters in a file whose correctness depends on the ordering between these calls.

I'll rename the field to isAddLiveChannel and the method to checkDismissSwipe, and update every reference and every comment that names them. Suppressing the typo with an alias or a wrapper method would only add noise. Both members are private, so no other class can call them directly and a plain rename is enough. Some of the other files in the project probably have similar spellings. Whether anything outside this class refers to these names by string, through reflection or a layout binding, still needs a quick look. I don't expect it for a private field and method.

The main risk is changing behavior by accident. Every call must stay exactly where it is. In the category onSuccess path, the increment comes before the spinner check and there is no direct checkCurrentCategory call, because buildCategory continues the chain. In onFail, the order is increment, checkCurrentCategory, then the spinner check. In the live callbacks, the flag is set before the increment in onSuccess and after the spinner check in onFail. The condition in checkCurrentCategory must still read currentPositionCate == categoryObj.length() with the negated flag. The catch block must still call the spinner check. I'm changing identifiers only, not conditions or call order.

I also need to make sure no occurrence is missed. Because the members are private, a leftover reference would fail to compile, so the compiler covers code references. Comments won't fail, though, so I'll search the file for both old spellings. The log tag "currentPositionCate" inside the spinner method is unrelated and stays as it is.

For tests, the useful thing to pin down is that behavior is identical before and after the rename. A test should drive the fragment through a category list where each category load succeeds and check that live is requested exactly once when the index reaches the list length. It should also cover the case where the live request fails and check that the failure does not trigger another live request. Finally, it should check that the spinner goes off when the index equals the category count. If such tests already exist, they should pass unchanged. A compile check confirms no stale references remain.